Several fragments, including ImmunisationListFragment, get their host activity through a method called `ComponentActivity$5()`. The name is unclear and says nothing about what it returns. Readers should be able to see plainly that these calls fetch the fragment's required host activity, and the name should be the same in every fragment.

In ImmunisationListFragment, `ComponentActivity$5()` appears in three places. Two of them supply the Context for the ImmunisationAdapter and the LinearLayoutManager. The third builds the LoginResultHandler when `onActivityResult` gets request code 1001. From these uses, the call probably returns the host activity and needs one to be attached. That is what `requireActivity()` conveys. So I'm switching to that name everywhere, with no change in behaviour. The 1001 branch still goes to `handleResult` with a RefreshCallable, and every other request code still goes to super.

The same call shows up in PersonalHealthFragment, ContactInfoFragment, ImmunisationRecordsFragment, ArticlesFragment and SingPassLoginFragment, so they all get the same rename. Other callers may exist, and I still need to search the project for them. One spot in SingPassLoginFragment checks the result for null, which looks redundant with a "require" style call. I'll keep that check rather than quietly change the logic. A test should confirm that the adapter and layout manager get the activity as their context, and that request 1001 still reaches the login handler.